The password-reset screen imports StringUtil under the alias CommonUtil. Elsewhere in the codebase CommonUtil is also used as an alias for DeviceUtil, and StringUtil goes by several other aliases too. A reader can't tell which utility a call like CommonUtil.addParam uses without checking the imports. I want this screen to use the real class name so it reads the same as the rest of the cleaned-up code. Behavior must not change.

This activity imports app.util.StringUtil as CommonUtil. It calls CommonUtil.isPasswordCheck in the password validation branch and CommonUtil.addParam seven times to build the positional parameter string for the SY01_10_V02 request. The alias is misleading. In the order group dialogs the same name points at DeviceUtil, and StringUtil is also aliased as LengthValidator, ListUtil and ChosungUtil. The aliases are being removed across the project, so this file should follow suit.

The fix is to import StringUtil by its own name and change every CommonUtil reference to StringUtil. I could add a second, clearer alias, but that keeps the same indirection, so I'll use the real name. First I need to confirm that nothing else in this file is called StringUtil, because that would make the plain import clash. The addParam order matters. The comment says the positional sequence and the fixed "U" and "N" values must stay as they are, so I'll change only the qualifier and leave the order and arguments alone. This is a rename only, so a compile plus the existing password-check behavior should cover it. Inputs with spaces still hit the space error, valid passwords still return true, and the JSON built for AAD1 should be byte-identical to before.